Our serializers do two things through project helpers instead of the standard kotlinx.serialization API. They mark nullable child serializers with ComposeHelpers2.wrapDispatcher, and they reject unknown element indices with a throwUnknownField helper followed by a dead return null. This is hard to read and easy to get wrong. The serializers should use the library's own nullable-serializer and unknown-field behaviour directly.

In AddToWishListSerializer, deserialize handles an unexpected element index by calling SerializationErrors.throwUnknownField(index) and then returning null. That return exists only because the compiler can't tell the helper always throws, so it looks like a real null result. Throwing kotlinx.serialization.UnknownFieldException(index) directly makes the control flow obvious and removes the fake return. In childSerializers, elements 0 and 1 are nullable strings wrapped by ComposeHelpers2.wrapDispatcher. I'll use BuiltinSerializersKt.getNullable(StringCodec.INSTANCE) for both. Element 2, the lazily resolved list serializer, stays as it is. I'm keeping the array order the same so positions still match the descriptor indices.

The same cleanup applies to the sibling serializers, which use TaggedDispatcher.throwUnknownField and wrapDispatcher in the same way. The remaining ones still need a sweep, and the helpers can go once they have no callers. Tests should check two things. First, an out-of-range index raises UnknownFieldException carrying that index. Second, null values for elements 0 and 1 round-trip.